When the resource types for a quotation cannot be read, the price comparison dialog still opens or reloads with a partial or empty list, and nothing tells the user. A failed load should be reported instead, and no comparison should be shown from incomplete data.

Today `getAllResourceType` in PriceComparator prints the SQLException and returns whatever the list holds. `ComparePriceDialog.open()` calls `load()` before `createContents`, which fills the resource type combo, so a failed query quietly yields fewer per-type records. The comparator is changing so that it throws IllegalStateException after printing. The dialog then has to deal with that at both places where `load()` runs. In `open()` I catch it, show "Cannot load prices." through `Messenger.error` on the parent, and return `result` before `createContents`, so no shell gets built.

In the exchange-rate update path, `load()` is called before `db.commit()`. I add IllegalStateException to the existing SQLException catch so that a failed reload rolls back the whole batch and shows the same error as before. Rolling back there, rather than committing and then complaining, means the data and the view stay consistent. I leave `result` as it is at that early return. Tests should check that a failing query keeps the dialog closed and returns `result`, and that a failed reload triggers rollback with no commit.